KinveyHelper's logout and push-disable helpers carry an unclear "2" suffix. The names logout2 and disablePush2 don't tell callers that the logout is forced and also clears the last-modified marks. The calls in the login, signup, reset and cloud screens should read clearly. Behaviour must stay exactly the same.

Right now `logout2()` in KinveyHelper only calls `logoutUser(true)`, so it is a forced logout. The comment in the login path says a forced logout also clears the last-modified marks before the new login. The name hides all of that. `disablePush2()` is the same: a plain wrapper around `client.push().disablePush()` with a meaningless suffix. I'm renaming them to `forceLogout()` and `disablePush()`. I'm not having callers call `logoutUser(true)` directly, because a bare boolean argument reads worse than a named entry point.

Every caller has to move together. That means both the reset-password and signup branches of LoginClickListener, the logout path in CloudFragment, the internal call before `login(...)`, and the call inside `logoutUser`. Other files probably call these methods too, so I'll search the whole project.

`isUserLoggedIn2` keeps its name for now. This is a pure rename with no change in behaviour. A test should check that `forceLogout` still logs out with force set and disables push when Kinvey is enabled.